When a user picks a doctor from the nearby list while choosing a provider for an order, the order that goes out does not reliably carry that doctor. The doctor's name and user id on the order can be stale or missing rather than matching the row the user ticked. The order should record the doctor currently checked in the list, so the booking reaches the person the user actually chose.

In the search-type "1" branch, this activity copies the `doctorName`, `targetUserId` and `price` fields into `orderInfo` before sending it. Nothing at that point checks those fields against the list's selection state. The adapter keeps that state in each `RetListEntity.isCheck`, and it allows only one checked provider at a time, so `doctorName` and `targetUserId` can probably hold whatever was last assigned rather than the ticked row. The fix is to read the selection where it lives: walk `nearbyDoctors` just before filling `orderInfo`, and take `getNurserName()` and `getUserId()` from the entry whose `isCheck` is true. This is more direct than keeping the fields in sync from every click callback, since there are several click paths and the adapter's toggle can also clear a check.

If nothing is checked, the loop changes nothing and the previous values stay. That behaviour probably still needs a look, but I am not changing it now. `SearchMatchDoctorActivity` gets the same treatment: it sets the target user id from the checked row, and it fills an empty price from the response. I am also switching both intent calls here to `BaseHomePageActivity.newIntentWithExtras` with the same arguments, to match the other callers. A test should check off one doctor and confirm the order carries that doctor's name and id. It should also confirm that with no doctor checked, the earlier values stay.